EstimateFeatures exposes its payment flags and payment config as getter-style functions. The PaymentFeatures interface it implements now models these as read-only properties, and callers read them that way. The class should conform so it compiles and keeps its current behaviour.

Today EstimateFeatures overrides isCardEnabled(), isWalletEnabled(), isCashEnabled(), isTopUpEnabled() and getPaymentConfig() as functions. Callers elsewhere, such as the payment navigator, probably read paymentFeatures.isWalletEnabled, isCashEnabled and isCardEnabled as properties. So PaymentFeatures is moving to vals, and these function overrides no longer match. I turn each one into a val with a custom getter. I deliberately avoid a plain initialised val: card, cash and top-up come from featureManager.feedState, and paymentConfig comes from melneToRepository.fulfillmentType. Both can change after construction, so every read has to recompute the value, as the functions did.

The behaviour stays the same. The wallet is still hard-coded to false. Card and cash still negate the "disabled" flags, and top-up still passes the feed flag straight through. paymentConfig still maps the draft's fulfillment type through OrderFlow.toOrderType, so SEND and BUY drafts get the matching ServiceType. Any other implementation of PaymentFeatures and any call site that still uses the call syntax need a look.

A test should check three things. Flipping the feed state after construction shows up on the next read. isWalletEnabled is false. A SEND draft and a BUY draft each produce the matching ServiceType.